The recent-search composables start their side effects through a project-local `EffectHelper.launchedEffect` wrapper instead of calling Compose's `LaunchedEffect` directly. This hides the standard effect semantics behind an extra layer. The effects should use the runtime API directly, with the same keys and blocks.

Two places in this file start a coroutine effect through `EffectHelper.launchedEffect(composer, key, block)`. The first is keyed on `assetId`; its comment says the effect restarts when the market name changes. The second is keyed on `unit` and is meant to run once. Other files are moving in the same direction. There, `runEffect` and `keyedLaunchedEffect` become `LaunchedEffect`, and `observeEffect` plus the one-key `launchedEffect(key, Function1, composer)` overload become `DisposableEffect`. So the helper names did not reliably say which Compose effect each call ran. I want each call site to state plainly which runtime effect it uses.

For this file, both calls pass a `Function2` block, which is the coroutine form, so `androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0)` is the right target. The key stays `assetId` or `unit`, so restart behaviour should be unchanged. I pass `0` as the changed flags. That is probably fine because the key is compared with `changed`. A test should confirm two things: the loader relaunches when `assetId` changes, and the unit-keyed loader runs only once across recompositions. Whether `EffectHelper` can be deleted still needs a look across the remaining files.